Opening a fiesta link whose last path segment is not a number, such as a link with nothing after the final slash, crashes the activity. Such a link should open the app's main screen, the way pressing back from a link-opened screen does, rather than crash.

When ActivityFiesta starts without a "FIESTA" extra, it treats the launch as a link: it sets isBrowsable, takes the text after the last "/" of the URI path, and hands it to Integer.parseInt. An empty or non-numeric segment makes parseInt throw NumberFormatException, and nothing catches it. The existing comment even says the id must be numeric or parseInt throws.

I will catch NumberFormatException around the parse and call onBackPressed, then return at once so onCreate skips the database lookup and the rest of setup. With isBrowsable already set, back from a link launch probably starts the main activity and finishes this one, which is exactly where a bad link should go. Reusing that path avoids a second copy of the navigation logic. The same fix is needed in the sibling link-handling activities, and the comment has to say what now happens. A test should open each link with an empty id and check that the next started activity is MainActivity and that the activity is finishing.